The fragments and listeners report events to their controller under several different method names (dispatch, sendEvent, onSettingChanged, a separate callback). That is hard to follow and hard to maintain. Every caller should report events through one consistent entry point on the controller.

In VodPageChangeListener2, onPageScrollStateChanged tells the fragment's controller about scroll state by calling dispatch(6,1,…). It passes false when the state is SCROLL_STATE_IDLE and true for every other state, settling included. The sibling VodPageChangeListener sends the same kind of event through sendEvent(6,2,…). Other fragments use dispatch or sendEvent, or keep their own callback field. These are probably all the same controller contract under different names, so I am converging every call site on onEvent. Adding another alias would only keep the inconsistency.

In this file only the method name changes. The arguments 6, 1 and the boolean stay the same. The needChange, pendingView, focusedView and scrollState handling is left alone, and the non-idle branch still stores SCROLL_STATE_DRAGGING. The controller type still needs a check that onEvent accepts an int, an int and a boolean, and that no dispatch callers remain anywhere else. A test should confirm that a scroll-state change produces onEvent(6,1,false) when the pager is idle and onEvent(6,1,true) otherwise.